In the orders list, the row lambda names each order `o`. Inside the `onBuyAgain` callback it sits next to the inner `it` of filter/map, and readers keep stopping to work out which is the order and which is a line item. The order variable should get a descriptive name so the card wiring reads clearly. Behaviour must not change.

Inside `items(orders, key = { it.id })` the lambda parameter is called `o`. It is used for the card's `row`, for the `expanded` membership check, for the toggle that adds or removes the id, for `onOpen`, for building the buy-again pairs and for setting `cancelTarget`. A one-letter name right beside the nested `it` in `o.items.filter { it.productId > 0 }` is easy to misread. I'm renaming it to `order`. That name cannot clash with `it`, and it matches what the surrounding comment already calls the keys: order ids.

This is only a rename inside one lambda. The key function still uses `it.id`, so LazyColumn keys stay the same and the uniqueness requirement from the comment is unaffected. `expanded` still stores the same ids. Nothing outside the lambda refers to the parameter name, so callers need no change, though I'll still check that `order` doesn't shadow anything meaningful in the enclosing scope. No new test is needed. Existing UI tests for expand, open, buy-again and cancel should pass unchanged.